The raster image API that TiffFrame reads pixels through is being renamed across the codebase, and TiffFrame still uses the old names, so the TIFF frame code falls out of step with it. TiffFrame should read pixels through the new entry points: renderRegion for layouter-based reads, and process for raw reads, which takes the settings before the forwarder. Copying, encoding and CMYK32 raw output must behave as before.

TiffFrame pulls pixels out of a source image in three kinds of places. The copy routine builds a new frame and fills it by calling readPixels with a FillLayouter. The encoding path either forwards raw CMYK32 data through a RawDataForwarder via readRawPixels(context, forwarder, settings), or wraps pixelLoader in optional layouters such as BackgroundCompositor and calls readPixels over the area. Elsewhere the names are shifting too: RenderSession gives way to InterlacedLayouter, FrameLoader to StripPixelWriter, and encoding goes through TiffFrame.writeFrame. So the pixel-reading calls here have to follow. I expect renderRegion and process to be defined on the raster image class, but I still need to check their exact signatures.

This is a rename, not a change in behaviour. Every readPixels becomes renderRegion with the same copied rectangle and layouter. readRawPixels becomes process, and the trap is that process takes the RawDataSettings before the forwarder. Keeping the old order would hand the wrong type to each slot. The CMYK32 settings and the line-size computation stay exactly as they are. A test should confirm that copying a frame, encoding with and without a background colour, and CMYK32 raw output give byte-identical results to before.